The plotter detail screen, like the plotter list and the map edit mode screen, looks up its views, layout and animations through a custom AppResources holder rather than the standard Android R class. The result is two ways of naming the same resources, which makes the code harder to follow and risks drifting out of step with what the build generates. Move these fragments, and the ButterKnife binding code that pairs with them, to reference ids, layouts, animations and drawables through R. The screens must look and behave exactly as they do now.

Right now PlotterDetailFragment gets every resource through AppResources. That covers the @BindView annotations on its nine view fields, the fade animations passed to setCustomAnimations when the fragment is shown, the plotter_detail layout inflated in onCreateView, and the activity-level myvrMapView lookup. AppResources has nested groups named Id, AnimRes and Layout, and in other fragments Drawable too. Each one is a parallel spelling of a category that R already has as id, anim, layout and drawable. The member names inside match one to one, for example AppResources.Id.plotter_detail_name and R.id.plotter_detail_name. So moving over means changing the qualifier and nothing else.

The job is to stop going through AppResources and refer to the generated R class directly. I could keep AppResources and make it delegate to R. That still leaves two names for every resource and a layer that has to be kept in step by hand, so I would rather swap the import to com.core.nautical.R and rewrite each reference. Java annotations only take compile-time constants, so the @BindView arguments have to resolve to constant values after the swap. I expect R's fields in this module to be constants, but I should confirm that, since a library-module R would not work here. The comments around the calls still describe the intent correctly and stay as they are.

This has to happen as a set, not one file at a time. PlotterDetailFragment_ViewBinding calls findRequiredViewAsType with the same ids, and it has to switch to R.id at the same point so the binding finds exactly the views the annotations name. PlotterListFragment, including its R.drawable.plotter_divider use, and MapEditModeFragment, including its slide animations and launcher_fragment_container, follow the same pattern. Other files that still import AppResources probably need the same edit as well, and I'll search the project for any leftover uses. Whether AppResources can be deleted afterwards depends on nothing else using it. I should check that before removing it.

Edge cases are mostly about names matching. A resource that exists under AppResources with a slightly different name from its R entry would break the compile, which is fine because it fails loudly. A reference I miss would keep compiling against AppResources, which is worse. Nothing changes in behaviour: the hide/add/addToBackStack sequence, the FRAGMENT_TAG values, the "MapEditModeFragmnet" tag, and the setup order where injection happens before attachView all stay as they are. The myvrMapView lookup still goes through getActivity(), because the map lives outside the fragment's layout.

For testing, a clean compile is the first check. Beyond that, I'd want an instrumented or Robolectric test that opens PlotterDetailFragment and confirms every bound field, such as mPlotterNameView and mCloseMenuButton, is non-null after onCreateView. It should also check that the fragment is added under FRAGMENT_TAG and the previous fragment is hidden. A similar smoke test for the plotter list, covering the RecyclerView and the divider drawable, and for the map edit done button, would show that each new R reference resolves to the view or resource it did before.